Four form tests (the KuaiFen, motion, exchange and jobs ones) each repeat the same long scenario: the final post fails because the upload store can't be read, the one photo is removed, and the form is sent again. The copies are drifting, and the jobs copy already waits on slightly different conditions. I want that scenario written once and shared, with each test still checking that the retry carries no photo.

Right now this test sets the server's "uploads" entry to an unreadable value and clicks btnRightBrokenCommit. It waits for rlhint to go GONE, then restores the entry in a finally block and asserts that the failed post sent uploadpicurl. After that it taps the first grid item and presses bt_addCamera in the latest popup window. It checks that the grid now holds a single item, commits again, waits for the form to finish, and asserts that the last AddUploadnewsService params lack uploadpicurl. The motion, exchange and jobs tests contain the same steps almost word for word.

I'll move these steps into a static method in NewsTipTest, which already holds shared helpers like confirmEditor. It takes the server, the form and the grid and returns the retry's params, and each test makes the final assertFalse on "uploadpicurl" itself. Keeping the middle asserts inside the helper keeps the earlier checks: the first post did carry the photo, and removing it leaves one grid item. Returning the JSONObject rather than asserting inside leaves the test's claim visible where it is made. In this file RuntimeEnvironment is then unused, so its import goes; View, shadowOf and the other asserts probably still have users here and need a look before trimming. One case needs care. The jobs copy also waited for CommonData.isUploading_job to clear, and the shared wait checks only rlhint, so I still need to confirm that the jobs test stays stable without it.